The names in this UI utilities class no longer describe what the code does, and they no longer match the session-layer components it calls, which are being renamed across the project at the same time. A helper that builds a scrolling lazy list is called as if it were a labeled text field. The row for a single node is named as a generic section item. The failure-rethrow and selection helpers have vague names. The class should use names that say what each piece does and should keep compiling against the renamed theme, card, header, list-content and effect classes, with no change to what is drawn or how it behaves.

Right now `UiUtils` draws node rows, the node list and the "connect all" progress panel. It does this through session classes like `Cards`, `Palette`, `SectionItemContent`, `SectionItemRestart`, `TunnelListContent`, `ProgressEffect` and `RequestFocusEffect`. Several of its own methods have names that hide what they are. `LabeledTextField` takes a list state, content padding, reverseLayout, a vertical arrangement, horizontal alignment, a fling behavior, userScrollEnabled and a content lambda, so it is a lazy column and has nothing to do with a text field. `SectionItem` draws a single node with an icon, title, subtitle and badge colour. `unwrapFailure` rethrows the Throwable stored in a `j_2` result and returns normally for any other value, null included, so it is really a throw-on-failure check. `handleSelection` is the action for choosing an item.

The session package is getting more accurate names at the same time. The card becomes `TvComponentsKt.GlowButton`. The palette lookup becomes `TvDefaults.currentTheme`, and its fields get new names. The header lambda, restart lambda, list content, search job and focus effect are renamed as well. `CountrySection.items` becomes `entries`. Other files are going through the same kind of cleanup, with lambda key holders and composable caches getting new names. This class has to follow along or it won't build.

I'm only renaming here, nothing is being redesigned. For `LabeledTextField` I could add a correctly named wrapper and keep the old name pointing to it. But both callers in this file pass the same `6, 254` flags and just need the new name, and keeping an alias would leave the misleading name around. So I'll rename it to `lazyColumn` in place, and do the same for `NodeRow`, `throwOnFailure` and `choose`. `throwOnFailure` keeps its exact semantics: it rethrows the stored Throwable unchanged, checked or not.

The theme mapping needs care, because a wrong field means a wrong colour and not a compile error:
- `selectedCard` → `highlight`
- `card` → `cardSurface`
- `cardContent` → `onSurface`
- `scrim` → `background`
- `sheet` → `surface`
- `title` → `titleText`
- `secondaryText` stays as is
- `Palette.horizontalPadding` → `TvDefaults.PaddingSize`

In `NodeRow`, the call to `GlowButton` has to keep the same argument order. It also has to keep the shifted dirty bits (`dirty >> 3 & 0x70000 | (dirty >> 15 & 0xe | 0xc00030)`), the `64` defaults and the `1740631473` group key. If any of those change, recomposition skipping breaks. The restart scope now builds `app.session.NodeRowContent`, fully qualified, so I don't need another import. Other files still need a check: any remaining callers of the old `UiUtils` names and any uses of `CountrySection.items` have to move to the new names, and I should confirm that no other code was relying on `LabeledTextField` meaning something else.

Edge cases are few since no logic changes. The flattening of all section entries into `allItems` must still read `entries` from every section. The focus effect must still be remembered once against the constant unit key. The search job must still receive the same viewModel, states and callbacks.

For tests, the build compiling is the main check. After that I want a test that `throwOnFailure` rethrows the stored Throwable and returns for non-failure values, including null. I also want a UI check that a selected node row and an unselected one still get the highlight and card-surface colours. Finally, the panel's scrim, sheet, title and subtitle colours and its padding should match what they were before.